When a sub-agent's settlement card is added, the bank query shows the wrong data. The opening bank is filled from the account-name field instead of the bank name. Bank branch entries also come out wrong, because the name and code are read from fields the server's bank items do not fill. Step 2 needs the right bank name, and real branch names and CNAPS numbers.

In BankQuery, the account-name task hands callback.onSuccess the value of accountNameResponse.accountName. For this lookup the screen wants the bank's name, and the response carries it in bankName. So the open-bank item gets the wrong text, or none at all. In the bank-list branch, each MerchantProto.BankItem is turned into a BankInfo from b.name and b.code. The server probably fills bankName and cnapsNo instead, so every BankInfo is empty. An empty list is reported as onFailure with "暂无支行信息", and empty entries would show as blank rows.

The fix is to read the fields that are actually filled: bankName for the account-name case, and bankName with cnapsNo for each BankItem. The order stays the same, and the failure paths stay as they are. I still need to check that the MerchantProto definitions and the stub backend really carry these fields. The test should go through step 2 with a private card. After clicking hiv_open_bank, it should wait for the right text to read "中国工商银行". Then it should pick an area and check that the branch list fills in with names and codes.